When a signed-in user's session token has run out at the server, opening saved jobs should quietly refresh the token and show the list again. It should not end up at the login screen or leave the list stale. Applied jobs should behave the same way. This way an expired token does not interrupt someone browsing their jobs.

Today, when the saved-jobs load fails for an expired token, YourSavedJobsFragment asks for a refresh. On a Result.Success it calls showData() directly from the refresh callback. Any other result goes to doLogin(). The refresh callback probably answers off the main thread, so showData(), which touches the RecyclerView and its adapter, runs on a background thread. That can fail or misbehave, and the reload never shows up. YourAppliedJobsFragment has the same shape. Both should post the reload with runOnUiThread on their activity (mActivity and activity respectively) instead of calling showData() inline. I keep the current branching, where only Result.Success reloads and everything else logs in.

The test in YourJobsListsTest sets this up. It signs in, saves one job at the server, hosts the fragment and waits for one item. Then it saves a second job, overwrites UserToken in the "UserFile" prefs with "run-out", and calls AuthInfo.updateFromSharedPreferences. After that it calls fragment.showData(). The test pins down three things: the stored token is replaced, TokenStore.userToken matches the new stored token, and the list reaches two items. It also checks that no activity (such as login) was started.